Timed deliveries whose start time is stored as a full date and time (for example today at midnight) are never sent. Only starts stored on 1 January 1970 work. The start should count by its time of day alone, whatever date it carries, so scheduled messages go out when due.

In MqTask the current moment is cut down to HH:mm with simpleDateFormat and turned into a timestamp, so nowtime is a time of day on 1 January 1970. The start, tdkssj, is parsed with sformat and formatted back to yyyy-MM-dd HH:mm:ss with sformat, so startTime keeps its real date. A start like today at 00:00 therefore gives a timestamp decades past nowtime, and the comparison against nowtime that probably follows never matches. Rows stored on 1970-01-01 only work by accident.

I'll format the parsed start with simpleDateFormat and parse it back, as nowtime already is. Then both sides are HH:mm on the same epoch day. Seconds are dropped, which is fine at minute precision. The date window stays with tdksrq and tdjsrq, which I leave as they are. A test should insert a task for today with tdkssj at today's start of day and check that it is sent. The existing 1970-based rows should still behave as before.